In TypeMap, the getSQLType methods take a Java type name or class but call their parameter oracleType. That misleads anyone reading or calling them into thinking they take an Oracle type. The parameter names should say that they take Java types.

The two getSQLType overloads map a Java type to an SQL type. The Class overload passes the class's fully qualified name, for example "java.lang.String", and the comment says so. The String overload lazily loads sqlMap from SQL_MAP_FILE and looks up the name with spaces swapped for underscores. Both name the parameter oracleType, probably copied from the Java-type lookup above them, which reads javaMap and does take an Oracle type name. The name is simply wrong here, and it makes the two directions easy to mix up.

I'll rename the parameter to javaType in both overloads and in each place it is used. Nothing else changes: the synchronized loading, the error handling, the replaceAll and the Class-to-getName delegation stay as they are. Renaming a parameter doesn't affect callers, so no other code needs edits. Since behaviour is unchanged, a test only needs to confirm that a class such as String.class and its name string give the same mapping as before.